The three game views (solitaire, two-player and versus-computer) each draw the same snakes-and-ladders board, but they still pull the board cell and the snake and ladder paths from three different model packages, with different class and field names. The solitaire view still depends on the old `app.game.core.common` cell, snake and ladder classes. I want all three views to share one board model, so the board data and its naming live in one place and the old copies can be retired. Nothing visible should change: same snakes, ladders, squares, pawn and highlight.

Right now the solitaire view imports `Cell`, `Snakes` and `Ladders` from `app.game.core.common`. It reads a cell's screen position from `cell.x` and `cell.y` and its shortcut from `cell.snake` or `cell.ladder`. It wires the board by putting lists such as `Snakes.snake98` or `Ladders.ladder22` on fixed list indexes, for example `cells.get(98)` and `cells.get(22)`. The two-player view uses `game.board.model.cells.BoardCell` and the versus-computer view uses `game.snakes.board.model.Cell`. So one board exists as three parallel models, and the only link between them is that the shared `SnakePaths` class points back at the old `app.game.core.common.Snakes` lists.

The fix is to point every view at `game.board.model.data`, which holds `Cell`, `SnakePaths` and `LadderPaths`. I also want `SnakePaths` to hold its own data rather than alias the old lists, so the old package stops being load-bearing. The new constants are named after the board number the snake or ladder stands on (`FROM_99`), while the old ones were named after the list index (`snake98`). That fits the index = number − 1 rule the views already follow, and it stops people confusing an index with a square. I could leave `SnakePaths` aliasing the old lists, but then the dependency I want to remove would survive.

In this file the work is mostly renames. `snake` and `ladder` become `snakePath` and `ladderPath`, and `x` and `y` become `column` and `row`. These fields are used in many places: the setup block, the move handling that picks up a path when the pawn lands on a snake or ladder, the cell fill, outline and number text, the snake trail loop, the ladder rails and rungs, the pawn circles, and the dice-target highlight. Every `x` has to become `column` and every `y` become `row`. Otherwise the board would be drawn transposed, because `cellWidth` multiplies the horizontal coordinate and `cellHeight` the vertical one. I should check that the new `Cell` keeps `hasSnake`, `hasLadder` and `number` with the same types, since `number.toString()` and `number != 100` depend on that.

Every assignment has to map exactly: `snake98`→`FROM_99`, `snake41`→`FROM_42`, and so on for all seven snakes, and `ladder22`→`FROM_23` and the rest for the five ladders. A one-off mismatch would not crash. It would just draw or trigger the wrong shortcut. The snake loop consumes entries in groups of three and adds the tail circle only when `i == size - 3`. The literal snake lists in `SnakePaths` have three or six entries, so every snake still gets its tail, and the literals have to match what the old aliases returned.

Beyond this file, the other two views need the same import and field changes. `LadderPaths` probably needs the same treatment of owning its data, and that still needs a look. After that, the old model packages can probably be deleted, once a search confirms nothing else imports them.

A test should pin down that for each of the seven snake indexes and five ladder indexes, the path list on the cell equals, element by element, the list the old model supplied. It should also check that each path's first entry is the index it sits on, and that the new `Cell` puts `column` on the horizontal axis and `row` on the vertical one. A rendering check with the pawn on a known cell, compared against the previous drawing, would catch any axis swap.